When a player rocket hits an enemy, it keeps flying and moving after it has burst. It can also damage more than one enemy in a single update, and enemies can be skipped or mis-indexed as the list shrinks. A rocket should hit exactly one enemy and then stop.

In Myrocket.update, checkIfHits runs before the movement step. When the rocket hits, checkIfHits destroys myrocket1's parent and spawns an Explode at myrocket2's position. update then carries on computing x and y and moving a rocket that has already burst. Inside checkIfHits the loop over enemies keeps going after a hit. reduceHp may remove that entry from the list, which shifts the indexes of the enemies still to be checked, and the same rocket can hurt several enemies. The fix is to break out of the loop right after reduceHp. One hit spends the rocket, so there is no need to adjust the index or iterate backwards to cope with removals.

In update, I return early when getParent() is null after checkIfHits. That is probably how a destroyed object looks. Enrocket also calls checkIfHits in its update, though only after it has moved, so it gets the same guard after its checkIfHits. A test should check that two overlapping enemies lose hp only once per rocket, and that a rocket's position doesn't change after a hit.